The OTC buy screen has three bugs. When opened through newInstance, it never gets its instrument ID, because that ID is not passed the way the screen reads it. Pressing back does not reliably return the result code 100 to the caller. The bank-opening web page URL is built with a doubled slash. All three should work correctly.

In onBackPressed, super.onBackPressed() runs before setResult(100). The superclass call probably finishes the activity, so setting the result afterward may not reach the caller. I'll set the result first, then call super. The explicit finish() stays. In the non-zero code branch, the URL is built as NetUtils.getBaseUrl() plus "/m/open/...". The base URL probably already ends in a slash, which would produce "//m/open". I'll drop the leading slash. That base URL assumption still needs checking.

The main bug is in newInstance. Its own doc comment says it puts instId as a plain extra, while getIntentData reads it only from the JSON in the "data" extra. Rather than teach getIntentData a second source, I'll also put a "data" extra holding JSONObject().put("instId", instId).toString(). This matches what the reader expects, and keeping the plain extra does no harm to other readers. A null instId makes JSONObject.put drop the key, which needs a look in getIntentData. A test should launch through newInstance and assert that the screen resolves the given instId.